The binding classes call a project-local BindingAdapters2 helper for setting text, reading text and attaching text watchers. That helper is imported from several different package paths across the files. Text binding should go through the standard AndroidX data binding TextView adapter everywhere, so one shared, well-known implementation handles it consistently.

In this dialog fragment binding, the block guarded by (7L & flags) != 0L writes the header, subtitle, title and description texts through BindingAdapters2.setText, and the two icon drawables through DrawableBindingAdapter. The helper's import path differs between binding classes: app.binding.adapters, app.binding.adapter, app.binding, and even plain adapters. That scattering is the real problem. I am swapping each call for androidx.databinding.adapters.TextViewBindingAdapter, which offers setText, getTextString and setTextWatcher with the same argument shapes. The call sites keep their form, so I leave the dirty-flag logic alone. I also leave DrawableBindingAdapter.setDrawable as it is, because it is a separate concern.

Other binding classes need the same swap. That includes the inverse listeners and text watchers in ProfileActivityBinding2. I still need to check that the AndroidX setText matches the old helper: it skips the write when the new text equals the current text, and a null value probably becomes empty. A test should bind a view model, change the premium state, and assert that all four text views show the new values. It should also check that text typed into two-way fields still reaches the LiveData.